The Weibo SSO share platform reports login and logout results to listeners using bare numbers (65537 and 65538) in several places, including the explanatory comments. That makes it hard to see which action a result belongs to and easy to get a value wrong. Those codes should be expressed through named action codes, with listeners still receiving exactly the same values as today.

Today the logout path calls notifyListener with the literal 65538 after clearing the session. The login callback uses 65537 in three places: notifyListener on success, notifyStatus on cancel or failure, and notifyListener with a ShareResult of -1006 on a Weibo exception. Two comments also repeat these raw numbers to explain that the fixed code is used instead of mRequestCode. Nothing is functionally wrong. The problem is that the numbers carry no meaning, and a reader has to know that 65537 means login and 65538 means logout.

Named login and logout action codes are probably already defined and in scope here, maybe on SharePlatform. I need to confirm that ACTION_LOGIN equals 65537 and ACTION_LOGOUT equals 65538. Listeners likely switch on these values, so any drift would silently break them. I'll swap every literal, including the cancel path through notifyStatus, and update both comments to use the names. The point that these paths report a fixed code rather than mRequestCode stays true and is worth keeping. A test should check that login success, cancel, and exception each report 65537, and that logout reports 65538. The ShareResult codes 0 and -1006 and the messages should stay as they are.